In ApkDialogListener's "open app" branch, the local intent is named `LaunchIntent`. That capital-first form reads like a class name and clashes with Java naming conventions. It should follow the lower-camel style the rest of the code is moving to, with no change in behaviour.

When item 2 is chosen, the handler builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets the component to the package name plus the class from getLaunchClassName, adds FLAG_ACTIVITY_NEW_TASK and starts it through fragment.activity. Any exception is logged with an empty tag. The only problem is the variable name `LaunchIntent`. Its capital letter makes it look like a type at each use, which hurts readability in a block already cluttered by mixed tabs and spaces.

I am renaming it to `launchIntent` at every use and nothing else. I am deliberately leaving the indentation, the catch-all and the empty log tag alone so the change stays a pure rename. This fits a wider sweep of similar renames elsewhere, such as `inflator` to `inflater` and `colors` to `options`. No test can observe this. The check is that it compiles and that opening an app from the dialog still launches it in a new task.